The failure state for requests in the common resource types is named `Failure2`, which says nothing about what it means and is easily confused with the existing `Failure`. Give it a descriptive name that marks it as the request-failure state, and use that name consistently across every feature that produces or matches it.

In AuthViewModel, sign-in failures and registration failures are stored as `Failure2`. Each one carries the request input, the throwable and a message: for sign-in, `ErrorMappingKt.error(it)?.message`; for registration, `errorParser.parse(it)`. The type sits next to a separate `Failure` in app.common.resource, and a numeric suffix tells a reader nothing about how the two differ. I rename it to `RequestFailure` because this failure is tied to a specific request input. Keeping the old name as a typealias would leave both names in circulation, so I prefer a clean rename.

This is a pure rename. The constructor arguments and the behaviour do not change. Every call site has to move together: direct imports and constructions, `is Failure2<*, *>` checks in the screens, and the aliased imports `as Failure` and `as Failed`. Those aliases keep their local names. A compile of all modules is the real test, and existing tests that match on the failure state need updating.